The commented-products fragment crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor and no context. Separately, the "no comments" placeholder stays visible after data loads. It should survive recreation and hide the placeholder when comments exist.

Right now CommentedFragment can only be built through a constructor that takes a context, and it stores that in the `context` field. It then uses that field to build `ProductCommentedAdapter`. When the framework re-instantiates a fragment, it calls the no-argument constructor, which this class lacks. That recreation fails. And even with such a constructor, `context` would stay null. I'm adding an empty public constructor. In the view setup, if `context` is null, I fall back to `getActivity()`. I'm keeping the existing constructor so current callers don't change. A larger refactor to drop the stored context would be cleaner, but it reaches beyond this fix.

The empty-state check only ever sets `noComment` to VISIBLE when `listSoinfo` is null or empty. Once a refresh brings data, nothing hides it, so I add an else branch that sets it to GONE. Tests should cover recreating the fragment through the no-argument path with a non-null adapter context. They should also check that the placeholder toggles both ways as the list goes from empty to filled.